When a MybankIsv is initialised from a stored native bean, the nativeBean reference it was just given can be overwritten by whatever the parsed JSON copy holds, often nothing. The instance should keep the native bean it was built from after loading its other fields.

Right now the initialiser assigns the incoming nativeBean to this.nativeBean and reads its data string. It then deserialises that string into a temporary MybankIsv through SerializationUtils.readBeanFromJson and copies every property onto this with BeanUtils.copyProperties. The comment even admits that nativeBean takes part in the copy. The parsed temporary's nativeBean probably comes from the JSON, which most likely lacks it, so the field ends up null or stale. That breaks any later use that expects the original bean.

Moving the assignment after the copy would also work, but passing "nativeBean" as an ignored property to copyProperties keeps the order as it is and states the intent in one place. isvOrgId, appId and the keys still copy over. I'll update the comment to say the field is excluded. A test should load from a bean whose data holds those fields and check two things: nativeBean is the same instance that was passed in, and the other fields are filled.